Several model and activity methods carry misspelled names, such as getLeveByID, getsolutionByLevel, getAllSolitions, getUserCoreectAnswers and getpercentage. These make the API awkward to find and read. The names should be spelled correctly everywhere they are declared and called, including the tests, with no change in behavior.

LevelsModel exposes getLeveByID, and SolutionsModel exposes getsolutionByLevel, getAllSolitions and getUserCoreectAnswers. There are other slips too: the UNLOACKED_BY constant, setLocked_by being used for the unlocked_by column, and getpercentage and getC_raing in ScoreActivity. Callers such as SolutionActivity, ScoreActivity and the instrumented tests call these names directly. I am only renaming. The column string "unlocked_by" stays the same, so the database schema and the stored data are untouched. I am renaming the methods outright and not keeping deprecated aliases. The callers belong to this project, so a clean rename is simpler than keeping both spellings.

Each rename has to reach every call site at once, or the build breaks. In this test file, that means the calls to getSolutionByLevel and getLevelByID. The VO setters and getters, setUnlocked_by and getC_rating, probably need matching renames in their own classes. The assertions themselves do not change. The existing tests for solution counts, rating, C_time and lock state should pass as before once they compile.